The user module's activities look up layouts, views and drawables through R2 holder classes (R2.LayoutIds, R2.ViewIds, R2.DrawableIds, and R1.ResourceIds from the base module), not through the standard Android R class. The user module's screens, starting with the invitation screen, should resolve their resources through the module's own generated R class. That way they stay consistent with normal Android tooling and don't depend on a parallel ID scheme.

Right now InvitationActivity imports com.fenvetro.usermodule.R2. It inflates its layout with R2.LayoutIds.activity_invitation and finds textView44 and textView47 through R2.ViewIds. What the R2 holders actually contain is unclear to me. Either way, they form a second mapping that has to stay in sync with the real generated R. I'll switch the import to com.fenvetro.usermodule.R and use R.layout.activity_invitation and R.id.textView44 and R.id.textView47. The resource names stay the same, so behaviour should not change. The invite code is still read once and copied on click.

The same switch has to happen across the module's other activities. RetNameActivity also uses R1.ResourceIds.headView from the base module. That resolves through the usermodule R as R.id.headView, which probably relies on merged resources. Drawables in PhoneVerificationActivity move to R.drawable. MeetingDetailAct compares view.getId() against R.id values. Those have to be real IDs, not R2 constants, or its click branch would never match. A quick manual or instrumentation check should confirm each screen inflates and its listeners fire.